In the library folder supplier, the local that holds the folder choice constants is named `flags`. These values are choice identifiers, not bit flags. The name misleads anyone reading how the dialog's choice list is built, so it should read as what it is, with behaviour left unchanged.

In `apply()`, the code grabs `FolderChoices.MODULE$` into a local called `flags`. It pushes `flags.defaultChoice()` into the buffer, and pushes `flags.newFolderChoice()` only when `createNew` is set. The surrounding comments already describe these as choices kept in insertion order, with the default first. Nothing here ORs or masks the values. The name `flags` suggests a bitmask, which could lead someone to combine them wrongly later.

I'm renaming the local to `choices` and updating its two uses. I'm leaving the object itself and the odd buffer types (`bec`, `bed`, `bag`) alone, because their meaning is unclear and renaming them would reach beyond this file. It is a purely local rename, so no other file needs to change. The buffer order, the conditional on `createNew`, and the call to `dialogs.createFragment` all stay the same. A test of the choice array should still pass: default-only when `createNew` is false, and default followed by new-folder when it is true.